The view binding classes for list items such as posts_item look up their layout and every child view through AppResources, not through the package's R class. That adds a second place that must stay in step with the layout XML. If the two ever disagree, bind fails or blames the wrong view. I want these bindings to use R directly for both the layout they inflate and the ids they search for. The ids they check, and the views they find, should then always match what the layouts declare. Lookup order and error behaviour should stay as they are.

PostsItemBinding currently inflates posts_item through AppResources.layout.posts_item, always with attachToParent false at the inflater. It then attaches the root itself when asked. In bind, it runs a labelled block named missingId. Each step assigns id from AppResources.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id left in the variable is the one reported as missing. The order runs from checkBox through wiki_logo, and nothing after the first miss is searched. All of that depends on the AppResources constants carrying exactly the values the resource compiler gave the layout and its views.

That dependency is the problem. The ids really live in com.ms.engage.R. Going through another holder means every id the binding uses has to be mirrored there by hand, or by some mechanism I would still need to check. If one of those values drifts, findChildViewById looks for an id that is not in the inflated tree. The binding then fails, or reports a view that is actually present. Pointing straight at R.layout and R.id removes that layer, so the binding can only ever ask for what the layout declares.

I could keep AppResources and fix its values instead. That leaves the duplication in place and only moves the risk. The cleaner fix is to swap the import for com.ms.engage.R and map AppResources.layout to R.layout and AppResources.ViewIds to R.id. Field names keep their existing spelling, including the camel-case ids such as checkBox, subPageList and wikiCardLayout, and snake-case ones such as details_item_layout. Nothing else in bind changes. The lookup order, the break-on-first-miss behaviour and the declared types stay the same, including TextAwesome for dropdownIcon and folderImg and SimpleDraweeView for wikiLogo. The same is true of the attach handling in inflate.

A few edge cases carry over as they are rather than being fixed here. findChildViewById only searches descendants, so none of these ids may sit on the layout root. dropdownIcon and folderImg share a type, so swapping their ids in the XML would still bind. Also, R.id is shared across every layout in the package, so ids like dot_txt, folder_img and post_title resolve to the same constant in several bindings. That is expected, since the search is scoped to each rootView.

The same rewrite belongs in the sibling bindings: FileTiitleLayoutBinding, PostsItemOldBinding and CompanyPageItemBinding, and probably the others that import AppResources. I need to search the project for remaining AppResources.layout and AppResources.ViewIds references so nothing still depends on the old holder. I also need to decide separately whether AppResources itself still has users.

A test should inflate posts_item against a real parent and confirm bind returns an object whose fields are all non-null. The root should be attached only when attachToParent is true. It should also check that each field's view id equals the matching R.id constant, which is the property this change is meant to guarantee. A layout variant with one id removed should make bind report that id's resource name, and only the first missing one in the existing order. Similar checks for the sibling bindings would catch any reference left unconverted.